When a product is edited with several new photos, saving can claim success even though the cloud rejected one of them. If the rejected photo's answer arrives before the others, the screen still shows the "finish" confirmation once the last answer comes back. The user then believes every photo is stored when one is missing. A save should be reported as done only when every photo upload succeeds. A rejection should be reported once, as soon as it arrives. Photos that did upload should still be recorded on the till as usual.

In SingleProductEditActivity, pendingImageCount counts the outstanding photo uploads. Each successful response records the image, may set coverImageUid, and decrements the counter. When the counter reaches zero, it reports completion. The failure branch for the "AddProductImages" tag also decrements and only acts when the counter hits zero. So a failure is treated like a success for counting. If a rejected upload answers first and a good one answers last, the success branch sees zero and reports the whole save as finished. The failure is never surfaced. Even with several failures, only the one that happens to land on zero does anything.

I considered adding a separate "any failed" flag and checking it at zero. But the counter can carry that state itself. On the first failure, while the counter is still positive, I report it immediately and set the counter to -1. Later successes keep decrementing from there and can never reach zero, so no success report appears. Later failures see a counter that is not positive and stay quiet, so the user gets one failure report, not several. The success branch keeps its decrement and its check for zero unchanged. Only its comment needs rewording to describe the new meaning. The branch inside the failure path that looks at getVolleyError() needs a look to be sure it still yields the right report once it runs first rather than last. Successful uploads arriving after a failure must still store their image record. Whether the cover image should still be set in that case is worth a thought.

The test grants storage permission, logs in, and opens the edit screen for a product. It picks two photos, an empty file the cloud refuses followed by a real one, then saves. It waits until exactly one ProductImageDao row exists for the barcode, showing the good photo was still handled. It then asserts that no dialog with the finish button is showing.